On the preferences screen, changing the length unit or the temperature unit sometimes leaves the altitude or temperature summary in the old unit. For example, a user switches length to metres and the altitude line still reads in feet until the screen is reopened. This happens or not depending on the order in which preference-change listeners run. The summary should always reflect the unit the user just picked, right away. A stale summary makes it look as if the choice did not take effect, and it misreports the stored value.

Right now `updateAltitudeSummary` and `updateTemperatureSummary` decide between metres and feet, or Celsius and Fahrenheit, by calling `Settings.getString` for the unit key. `onSharedPreferenceChanged` calls them when the length or temperature unit key changes. Settings keeps a cache that it refreshes through its own `SharedPreferences` listener, and `SharedPreferences` calls its listeners in no fixed order. When the fragment's listener runs first, `Settings.getString` still returns the previous unit, so the summary gets rendered in the unit the user just left.

I could try to force an ordering, for example by re-registering listeners or posting the update to run later. Both are fragile and depend on framework behaviour. The value passed to the callback is already authoritative: the `sharedPreferences` argument holds the newly stored unit. So I'll give each update function an optional unit parameter. Its default is still `Settings.getString(...)`, which means other callers, probably the initial setup of the screen, keep working unchanged. In the change callback I read `sharedPreferences.getString(key, null)` and pass that along. If the key was removed and the result is null, I fall back to the Settings value so the functions always get a non-null string. Anything other than "M" or "C" still shows feet or Fahrenheit, as before. The altitude and temperature values themselves still come from Settings. Those keys aren't changing in this callback, so their cached values are fine. I'll add a short comment explaining why the unit is read from the callback argument.

The test needs to reproduce the bad ordering deterministically. It unregisters Settings' listener from the shared preferences and chooses "M" for the length unit, so that the fragment reacts first. Then it invokes `Settings.onSharedPreferenceChanged` by hand, re-registers the listener, and asserts that the altitude summary reads "330 m". Without the fix, that summary would still be in feet.